In room 6's ending dialogue, pressing Enter while the first box is still typing its first line should show the rest of that line at once, without closing the box. Nothing checks this today, so it could break unnoticed and players would have to wait for slow text.

Room 6 opens a series of dialogue boxes. The other test shows that the first box moves on by itself and the later ones need Enter once they are fully typed. Nothing covers Enter pressed in the middle of typing. DialogueBox probably tracks progress through `place` and `lineNum`. A reasonable guess is that `lineNum` rises once a line is complete and `place` counts characters typed. I want a test in RoomsTest that checks this. It reuses `enter` for rooms 1 to 6 and the reflection helpers `box`, `field` and `fieldOrNull` from BossEndingTest rather than copying them.

The test has to catch the box while it is typing. It waits until `place` is past 3, so typing is clearly under way, and asserts that `lineNum` is still 0. It then taps Enter and waits for `lineNum` to pass 0. A bound of under a second separates "shown at once" from "typed out normally". The test also asserts that `isFinished()` is false, so Enter skips the typing but does not skip the whole box. That matters most for the first box, which moves on by itself.